BetSumView still calls the old MoneyFormatter entry points for the possible-win text and for the increase step. The other bet controls have moved to the reworked formatter API. BetSumView should move too, so it builds and formats and rounds bet amounts the same way as the rest of the casino screens.

When the range is visible, getPossibleWinText formats value times coefficient through MoneyFormatter.formatDefault. computeIncreaseStep divides the value by 10 and passes the quotient to MoneyFormatter.roundHalfDown with DecimalPattern.GAMES. The formatter is being reshaped: NewBaseCasinoActivity now formats through formatAmount, and PlusMinusEditText now calls roundHalfDown as an extension on Double inside with(MoneyFormatter). I'll switch the possible-win text to formatAmount so it matches the activity's amounts. I'll rewrite the step the same way PlusMinusEditText does. The extension is a member of MoneyFormatter, so it needs that scope; an import alone won't do.

The step needs care. The division has to be wrapped in parentheses so roundHalfDown rounds the quotient, not the 10. Otherwise the step silently changes. The result still narrows to Float afterward. A test should check that computeIncreaseStep still returns what the doc comment promises, such as the step of 5 it mentions. It should also check that the possible-win string uses the same formatting as formatAmount elsewhere. Other callers of the old names probably still need a sweep.